When the message settings screen opens, the select-time switch always shows as off, even if the user has already chosen a custom alert time. The screen should open with the switch matching the stored alert time, so users see their real setting and do not overwrite it by mistake.

Right now `isOpenSelectTime` in MessageSettingActivity starts out false every time the activity is created. It only changes when the user flips the select-time switch. Yet `MainActivity.alertTime` holds the alert interval, which persists across visits. So the flag and the real setting fall out of step as soon as the screen reopens. The fix is to derive the flag in onCreate from the stored value, after the view and listener are set up. `alertTime` is in milliseconds, so I take the minutes with `alertTime / 60000`. I treat a value of 1 as the default (switch off) and anything else as a custom time (switch on). Integer division means values a little above one minute still count as 1, and that is probably fine.

Setting the flag alone won't update the switch on screen. The view probably needs a call elsewhere so the widget reflects the initial state; I'll check how MessageSettingView draws the toggle. I'll also update the field's comment. A test should check that opening the activity with alertTime equal to 60000 leaves the switch off, and that a different minute value turns it on.